Our response adapters report a missing __typename through a MissingFieldReporter that lives in several different local packages (parsing, assertions, validation). Missing-field errors should come from one shared, Apollo-provided helper, so the adapters read uniformly and we stop maintaining separate reporter copies.

Right now this adapter for Event.Uri2 reads __typename, then makes a second pass over the same object through UriImpl_ResponseAdapter.Uri.fromJson. Only after that does it call MissingFieldReporter.missingField(reader, "__typename") from the local parsing package, so any error thrown by the fragment parse comes first. The sibling adapters do the same thing but import the reporter from assertions or validation instead. That spread is the problem: the same call is wired to helpers in three separately named packages. Apollo's runtime already provides a top-level missingField in com.apollographql.apollo.api, so I want every adapter to call that one.

I keep the call site where it is, after the fragment parse, so the order in which errors are reported stays the same. Some adapters use the elvis form and this one uses an explicit null check, and I leave each form as it is. Only the import and the qualifier change. The local reporter objects probably become unused afterwards and still need a look before anyone removes them. A test should feed in an object without __typename and assert two things: a fragment-parse error still surfaces first, and otherwise the Apollo missing-field exception names "__typename".